The Discogs search screen no longer compiles against the rest of the app. Shared pieces it depends on now live in different packages under clearer names: the Discogs request models, the array and bundle helpers, and the paged-list loader types. This screen still imports the old locations. It also calls loaders, fragment managers, dialogs, the stream helper and the results adapter through short names like d, e, G, h, O5, L0 and j0, which are unreadable and no longer line up with those classes. Search results, paging, add-to-collection and wantlist dialogs, and saved state should keep working exactly as they do now.

Today this fragment imports DiscogsRequests and its Release, ReleaseType, ReleaseSummary and UserInfo parsers from app.json, ArrayUtils from helpers, and PagedList from loader. Its calls into framework and library classes use terse names whose meaning is unclear: loaderManager.d(0), e(...), f(...), loader.d, fragmentManager.G(tag), transaction.h(...), dialog.O5 and M5, adapter.L0, F0, G0, j0 and i, plus stream calls like x0, z, g, q0 and B. The sibling files (the Spotify playlist fragment, DiscogsResultsAdapter and the show dialog fragment) are moving to the consolidated packages and the readable names. That leaves this file pointing at types and members that no longer match. The fix is to bring it into line, not to change behaviour.

The imports move first. DiscogsRequests and its ModelParsers types now come from discogs, ArrayUtils from util, and the paged types from loaders.PagedListLoader, whose page container is Pages. So onCreateLoader returns Loader<PagedListLoader.Pages<Release>>, and onLoadFinished casts to PagedListLoader.Pages and reads totalCount where it read count. DiscogsSearchLoader stays imported from loader. The adapter now imports ModelParsers rather than Models, so both files agree on the Release type. The helper methods change too: builderOf becomes newStringBuilder and bundleWithLong becomes bundleOf.

The framework calls I map by how they are used and how the Spotify fragment now reads. The loader lookup is getLoader. The start check is isStarted. Starting it is initLoader, restarting is restartLoader, and nudging the next page is onForceLoad after setPageIndex. The tag lookup becomes findFragmentByTag, removal becomes remove, O5 becomes showAllowingStateLoss and M5 becomes show. On the adapter, F0 and G0 become onRestoreInstanceState and onSaveInstanceState, matching the overrides in DiscogsResultsAdapter. L0 becomes removeListener, j0 becomes getEndlessTargetCount(), and i becomes getRecyclerView(). On the loader, cacheControl becomes freshCacheControl, and the status token's toSpannable becomes decorateLabel.

The stream calls are where I have to be most careful. x0 with UpperCaseMapper becomes toArray. z with AvailableFieldFilter becomes filterNot, followed by collect. q0(NoticeItem.class).B() becomes select(...).findFirst(). The z mapping matters most. It decides which fields appear in the default search title, and the comment says only fields with non-empty queries are listed. I need to confirm that filterNot has exactly the polarity z had, or the title will list the wrong fields. The login-notice key is just as delicate. The comment warns that changing how the parts are joined breaks stored dismissals, so toArray has to give the same elements in the same order.

I'm choosing a straight rename over wrapping the old names in adapters or keeping shims in the old packages. Shims would leave two names for everything and hide the mismatch instead of fixing it. Some comments here still describe a "d flag" and "j0", and those probably deserve a look. The sibling files change at the same time, and others likely do too. Every caller of ArrayUtils, PagedList and DiscogsRequests needs checking so nothing still points at an old package.

A test should pin down the login-notice dismissed key, so existing dismissals still match. It should cover the default search title for each mix of empty and non-empty title, artist and album. It should check the fallback path, where zero totalCount with CAN_FALLBACK restarts the search broadened. It should check that loading the next page sets page plus one and forces a load only when the loader is started. Finally, the adapter should round-trip its saved state, and a second dialog with the same tag should replace the first.